The status codes in the upload task are hard to read. "START" actually carries a progress percentage, "svError2" says nothing about meaning a reply too small to be an image, and "error" and "saved" break the upper-case style of the other constants. Anyone following onProgressUpdate or the comments has to work out what each code means. I want these codes to have clear, consistent names that say what each one signals, with the comments updated to match. Behaviour must stay exactly as it is, including the numeric values listeners receive through onError.

The class sends every outcome through publishProgress using private int codes. onProgressUpdate then switches on them. The code with value 100 passes a percent to listener.onProgress. 121 calls onSuccess with the decoded bitmap. 474 is used when the reply is 50 bytes or fewer, and 420 is a server status. Both of those cancel the task and call onError. 111 covers exceptions and replies that fail to decode, and it calls onError without cancelling. 131, INFO, does nothing. The names are what mislead. START suggests a beginning when it really means progress. svError and svError2 look like the same thing when they mean different failures. The lower-case error and saved look like local variables, and error is an especially generic name to use as a field.

I want to rename only the identifiers, to PROGRESS, SUCCESS, SERVER_ERROR, NO_IMAGE_ERROR and ERROR, and keep every numeric value. Keeping the values matters for two reasons. The Javadoc says an HTTP status of 420 is handled through the same switch, so that code doubles as a real status. Also, onError hands the raw integer to the listener, and any listener may compare it against these numbers. I'm not turning the codes into an enum or adding a new code path. That would change the Integer-based publishProgress contract and what listeners receive, which is more than this cleanup needs. INFO already reads fine, so it stays.

The constants are private, so every use is inside this class. That covers the declarations, the publishProgress calls in doInBackground and the catch block, the case labels, and the values passed to onError. The Javadoc and the inline comment about replies of 50 bytes or fewer also name the old identifiers, so they need the new names too, or they will point at nothing. Listener implementations elsewhere probably switch on the numbers rather than these names, but that is still worth a quick check.

A test should pin down that behaviour stays the same. A reply longer than 50 bytes that decodes should reach onSuccess. One that doesn't decode should reach onError with 111. A reply of 50 bytes or fewer should reach onError with 474 and cancel the task. An exception should produce 111, and a progress code with a second value should forward that percent.